The code keeps casting the result of findViewById to GridView, Button, AdView, TextView or ImageView. The SDK already infers these types, so the casts are redundant and lint warns about them across the app and its tests. Please remove this noise without changing behaviour.

In this test, the lockedCells call wraps main.findViewById(R.id.maingrid) in a GridView cast. findViewById is probably generic in the SDK the project builds against, returning T extends View. The parameter type of MainUiGridTest.lockedCells gives enough context for T to be inferred as GridView, so the cast adds nothing. The same pattern appears in MainUiGrid, SlidePuzzleActivity, CustomGridAdapter and the other tests, so I am cleaning all of them together rather than suppressing the lint warning.

The edge case is a cast whose result is used for a chained call, such as ((Button) main.findViewById(...)).getText(). There is no target type there for inference, so those casts have to stay. I only drop casts where there is an assignment or a parameter type to infer from. Nothing at runtime changes. The existing assertions on locked cells, visibility and times should pass as they are, and the real check is that everything still compiles.